Tapping the Bitcoin rate in the rate widget notification should open the app on the trading screen. Today the widget shows the rate, but the app ignores the link the tap carries: the launcher does not pick it up from the widget's intent extra, and deep links using the app's own "sybetro" scheme are not recognised, so the user lands on the default screen. The widget's tap target should work like the other notification deep links. The end-to-end widget test should also cover this behaviour.

The widget journey test starts at screen unlock. It reaches WidgetService, waits for the foreground notification, and checks that the inflated content view shows "Bitcoin" in currencyName. It stops there and never taps anything. On the app side, Launcher's ProcessIntent takes a link from intent data or from the "notifier_deeplink" extra only. DeepLinkHelper.resolveUri also accepts only the exampleapp scheme with host app. The widget's intent probably carries its link under "widget_notification_deeplink" with the sybetro scheme, so both steps drop it.

I'll add "widget_notification_deeplink" as a third fallback after data and "notifier_deeplink". I'll also accept the sybetro scheme beside exampleapp in resolveUri, still only for host app, so https links and unknown paths still resolve to null. That is better than rewriting the widget's links, because its other link, disable_widget, should resolve too. A unit assertion can check that sybetro://app/disable_widget maps to NotificationsSettingsScreen with hasDividends true.

For the journey test, I'll keep the view that the runUntil loop inflates instead of throwing it away. Then I perform a click on shadowCurrencyRate and pull started activities until one targets AppActivity. The activity is already running, so I deliver the intent through callActivityOnNewIntent on the UI thread. Then I wait for TradingScreen before destroying the service controller. This checks the full path from the real RemoteViews click through the launcher and deep-link resolution. The running activity means Launcher probably sees launched as true and emits NavToDeeplink, rather than storing a pending link.